The application object's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover, so every call site is unclear. Give it a name that says it returns the currently logged-in user, and update all callers so the project still builds and behaves exactly as before.

`BaseApplication.getUser_2()` returns the `user` field. The course description screen uses it in two places. One is the click handler, which parses `getMonths_age()` with `Integer.parseInt` before sending the study request. The other is the share title, which puts `getBabyName()` and the month age in front of the course name. Many other screens call it the same way: settings, change-name, the city lookups in the list fragments, and home. The "_2" suffix suggests there might be a second user object, and that makes readers hesitate. A plain rename to `getLoginUser` fixes this and has no behavioural risk. Adding a new method and deprecating the old one would leave two names for the same thing, and I see no reason to keep `getUser_2` around.

This is a pure rename, so every caller in every file has to switch, including files I haven't opened yet. The compiler will flag any I miss, but reflection or string references still need a look. The `isLogging()` guards, the parse behaviour and the title text stay identical. No new test is needed beyond the build passing and existing flows behaving as before.